The renderer code carries casts that do nothing: a second float cast in the projection's aspect-ratio math, and a float cast around an angle sum that is probably already float. They add noise and hide which conversions matter. Remove them without changing any rendering or rotation result.

In `onSurfaceChanged` the aspect ratio is computed as `(float) width / (float) height`. Once the left side is a float, Java promotes `height` on its own, so the second cast adds nothing. The first cast must stay. Without it the division would be integer division, and the 480x800 case from the comment would become 0 instead of 0.6, which would collapse the frustum. In the angle helper, `t_angle` wraps `current_angle + reqAngle * angleIncrement` in a float cast. That is only redundant if all three operands are float, which they probably are. I still need to check their declarations, because if any one is a double, dropping the cast breaks compilation.

The same kind of cleanup is happening elsewhere in the project, in `Poly`, `GetTexture` and `GamePlayScreen`, so this file is part of that pass. It is not a behaviour change. A test should confirm that the aspect ratio for 480x800 is still 0.6 and that the angle returned for given inputs is the same as before.